The scene initializer still registers the script zip, edit and publish handlers on the old script-generation store object. It also builds the old Qinpai model config class for the "qinpai" business line. The rest of the app is moving both of these to their new entry points, and this file needs to follow so the project builds. Handler registration and the Qinpai export configuration must keep working exactly as they do now.

Right now `registerScriptCallbacks` passes a `ScriptZipExtractor`, a `ScriptPreviewNavigator` and a `ScriptPublishAction` to `ScriptGenStore.setZipHandler`, `setEditHandler` and `setPublishHandler`. The "qinpai" branch of the config switch builds a `ModelConfigQinpai` and fills it with the export text and the `CloseActivityAction` entries. The other script-generation code now calls a `ScriptGenManager` object instead of `ScriptGenStore`. That includes the download listener, which reads the zip handler back through `ScriptGenManager.getZipHandler()`. So if this initializer keeps registering on the old store, the handlers probably never reach the object that reads them, or the file simply fails to compile once the old store is gone.

The fix is a straight retarget. I switch the import and the three setter calls to `ScriptGenManager`, and swap `ModelConfigQinpai` for `ModelConfigB47`. The handler instances, the "qinpai" key and every `config.put` call stay the same, as do `ModelConfigAh` and `ModelConfigDvs`. I'm not keeping a forwarding alias for the old names. The other call sites move together, so a second name would only let new code drift back to it. I still need to confirm that `ModelConfigB47` takes the same `put` keys, such as `ActionNames.textEditExport` and `actionEditExport`, as the class it replaces.

A test should check three things. After initialization, the zip, edit and publish handlers that `ScriptGenManager` returns are the instances registered here. A null zip handler would leave the download listener on its error path. And the "qinpai" business line yields a `ModelConfigB47` that carries the export strings and the close-activity action.